Views and screens such as the image form in moment publishing look up their layouts, view ids and styles through a separate AppResources indirection instead of the generated resource class. The request is to reference resources directly, so lookups are consistent across the codebase and easier to follow and maintain.

Right now ImageForm returns AppResources.LayoutIds.image_form from getLayoutId and, in setPublishContext, finds its ImageView through AppResources.IdRes2.image. The same pattern shows up in many other classes: ComExtraDescGroup, LoadingDialog (which also takes its dialog style from AppResources.StyleRes), TitledAdapter, EmptyFragment, the chat item views and others. Resources get resolved through this extra layer rather than through com.tencent.gamehelper.R. I'll switch each reference to its R.layout, R.id or R.style counterpart and swap the import. I'm not rewriting call sites to use resource lookups by name at runtime, which would be slower and fragile.

Behaviour should not change. The ordering note in ImageForm stays true: setPublishContext still looks up the image view, so it still has to run before setFormData. I need to check that every name, including the odd spelling transprarent_dialog, exists under R with the same meaning. Afterwards I'll look for any remaining AppResources users before deciding what happens to that class. A compile check plus inflating a few of these screens is the test that matters.